The hot-sale row sizes each item from the width and height declared for its image, but those values no longer come through as plain numbers. Probably the model's dimension fields now hold text. The size calculation in MyHotSaleView needs to keep working with them. Missing or malformed values must not crash the view. Each item should still show at one third of its declared size in dp, keeping its aspect ratio.

Today MyHotSaleView takes saleInfo.img.getH() and getW() and divides each by 3. It converts the results with SizeUtils.dp2px and uses them for the item's LinearLayout height and for the FrameLayout width and height of the image. That only compiles while the getters return integers. The image model's dimension fields are probably changing to strings, most likely because the server sends them that way, so the arithmetic no longer works. I'll route both values through the project's NumberUtils.toInt before dividing. I'd rather not use Integer.parseInt here, since it throws on null, empty or non-numeric input, and the toInt helper presumably falls back to a default.

I need to check what that default is. If it is 0, the item collapses to zero height and the image to zero width rather than crashing. That is acceptable, but worth knowing. Integer division by 3 stays the same as before. A test should check that a numeric string such as "300" produces the same pixel size the old integer path gave. It should also check that null or garbage input still yields a layout without an exception. Any other callers of getW and getH elsewhere need the same treatment.